In LocationActivity, the marker fields carry a misspelling: they are named "locationMaker" when they mean "locationMarker". The typo makes the code harder to read and to search. The map zoom level is also written as a cast double instead of a plain float literal. Both should be tidied, with no change in behavior.

The class declares five Marker fields named locationMaker1 through locationMaker5. "Maker" is a typo for "Marker", and it makes searches for marker handling miss these fields. I want them renamed to locationMarker1 through locationMarker5. The declarations sit in two statements, and I keep that grouping as it is. Every place in the class that reads or assigns these fields probably has to follow the rename too. Since no other file changes, I still need to check that nothing outside this class refers to them. If something does, the build will catch it.

Separately, the camera zoom passed to CameraUpdateFactory.newLatLngZoom is written as (float) 15.5. Writing it as the float literal 15.5f gives the same value and reads more simply. Neither edit changes behavior, so there is nothing new for a test to cover beyond the project still compiling.